The UI tests wait out the screens' 500 ms double-click guard in several different ways. Some call a helper on the shop fragment test, some inline a sleep before performClick, and one helper only works with an activity and view id. Tests for fragments, popups and list rows need one shared way to click any view after the guard, so click timing stays consistent across test classes.

ShopFragmentTest.clickView sleeps 510 ms, performs the click and idles the main looper. Other test classes like WeekStarActivityTest, ContactFragmentTest and CardSettingActivityTest borrow it from there, which couples them to an unrelated test class. TestBackend.click(Activity, int) does the same sleep, click and idle, but it only takes an activity and an id. PublishGateTest and SearchTest repeat the sleep by hand, and PublishGateTest's inline version never idles the looper afterwards. The logic is the same each time, just spread out.

I'll add an overload to TestBackend that takes a View. The existing activity overload will delegate to it, so the sleep-click-idle sequence lives in one place. Then I'll delete clickView and switch every caller to TestBackend.click, including the inline sleeps in PublishGateTest and SearchTest. I'm leaving ShopFragmentTest.find and layOut where they are, because only the click helper is moving. PublishGateTest now idles after its click, so its following dialog check probably still holds, but it needs a rerun. The tests themselves should pass unchanged.